The shared composable pieces for the chat list screen live in a singleton object under names like lambda_5, lambda_6, lambda_17 and lambda_7 through lambda_10. From the name alone nobody can tell which one is the "People" section title, which is a loading spinner, or which is the delete-chat text or icon. The call sites in the chat list screen and its menu helpers read just as badly. I want these pieces to have names that say what they render, so the screen code is readable and the doc comments that refer to them make sense. Behaviour must not change.

Today ComposableSingletonsChatListScreenKt holds several composable lambdas with numbered names. lambda_5 renders the chatlist_section_people title with 16dp horizontal and 8dp vertical padding. lambda_6 and lambda_17 are full-width boxes with a 24dp CircularProgressIndicator. lambda_7 is the PushPin icon. lambda_8 is the red delete-chat text. lambda_9 is the matching red Delete icon. lambda_10 is the row content of the new-chat button, starting with an Edit icon. The numbers carry no meaning, and one doc comment even has to say "the same error colour as the text in lambda_8". I'm renaming each one after its purpose: peopleSectionTitle, userSearchLoadingItem, publicSearchLoadingItem, pinIcon, deleteChatText, deleteChatIcon and newChatButtonContent.

The two spinners have the same body. I could fold them into one value, but I'm keeping them separate, named for the search section each one belongs to. The LazyColumn uses them under distinct keys, "user-search-loading" and "public-search-loading", and this stays a pure rename. Merging them can come later if it turns out to be worth it. The bodies and types stay exactly the same, so nothing changes at runtime. I'm also updating the doc comment on the delete icon to point at deleteChatText.

Every reference has to move too. In the screen file, pinMenuIcon, deleteMenuText and deleteMenuIcon return these values. So do the item calls for the user-search title and the two loading rows, and the new-chat button's content. Other users may exist elsewhere, so I'll search for each old name to be sure none is left. A rename cannot break anything silently, because any missed reference will fail to compile. If there is a screenshot or UI test of the chat list search and the menus, it should still pass unchanged, and that is the check that the rename is purely cosmetic.